The pose block details test covers opening a block and deleting it, but it never checks the edit action. If tapping edit on the details screen stopped opening the create screen, or opened it without the block and its poses, the test would still pass. That would break a real user path: a user editing a saved flow would face an empty form or lose the poses. The test should confirm that choosing edit on a block's details page opens the create screen, carrying that block (here "My Flow") and its two poses.

Right now the static helper `started(type)` calls `idleUntil` and, on each pass, drains `getNextStartedActivity()` from the shadow application into a one-element array until a match is found. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. This is the only way the test reaches a screen the app launched, so it always creates the activity. For the edit check I care about what the details page hands over, not about running the create screen.

I plan to split the helper. A new static method takes the class, waits for the matching intent with the same loop, and returns the intent itself. `started` becomes a thin wrapper that builds and sets up an activity from that intent, so every existing caller behaves as before. The other option is to call `started(PoseBlockCreateActivity.class)` and inspect the form. That would tie the test to the create screen's views and setup, and it would still leave unclear whether the block and its poses really came through the intent. Reading the extras tests the handoff directly. The new helper reuses the existing polling loop, so the wait stays the same.

The extras are Parceler-wrapped, so I need `org.parceler.Parcels` to unwrap `POSE_BLOCK_ARG` into a `PoseBlockModel` and compare its `name` to "My Flow". I also unwrap `POSES_EXTRA` as a list and check that it has 2 entries. That matches the two rows the test already waits for in the pose list. The menu item on the details page is `R.id.menu_create_pose_block`, which reads oddly for an edit action, so I'll add a short comment at the click. The edit check has to run before the delete step, because delete probably closes the page. The `android.app.Application` import appears unused, since the helper goes through `RuntimeEnvironment.getApplication()`. I'll drop it if the compiler agrees.

The test should pin down three things: the edit action opens the create activity, the block passed along is the one being viewed, and its full pose list goes with it. The delete flow that follows must still pass unchanged.